After a firmware update finishes, a following core update on the same DeviceAPI does not transfer properly. The core update should start a fresh transfer, report success through onReceiveUpdateCore, and leave the reader holding the whole image. Updates on one device object must work one after another.

onDownloadFile sets up the file and progress object but never resets the transfer state. packetIndex and transferStage keep whatever values the previous job left behind. After a firmware update the counters sit at their end values, so a core update that goes through onDownloadFile probably resumes mid-stream. Its first packet goes out with a stale index or stage, and the reader never assembles the file. I could reset the counters when each job finishes. Resetting them where a transfer begins is sturdier, because it also covers jobs that were cut off or failed partway. So onDownloadFile will set packetIndex and transferStage to 1 before it opens the file. Other entry points that start transfers may have the same issue, and I still need to check them.

For the test, I'm extending the v6 firmware test so it keeps the same DeviceAPI. After the firmware image arrives intact, it calls onUpdateCore with the same file. It then asserts that onReceiveUpdateCore fires once with status 0 and that the reader's stored "fw.bin" equals the image byte for byte. Any stale counter would corrupt that file.